The password-recovery screen has drifted from the login screen. The login view model now records how users sign in (email, phone, or both) with the shared login-method type, but the recovery click still checks its input against an older step type that has a "Username" case and no "Phone" case. It also calls validation helpers with unclear names, and a service and client id that the rest of the auth code no longer uses. Recovery should accept exactly what the login screen accepts and send its reset request through the same service and client id as the other auth calls.

When the recovery button is clicked, the handler reads vm.password, trims it, and stops quietly if it is null. It then validates the text by switching on vm.loginState. That switch still matches FlowStep.Email and FlowStep.Username and calls two helpers, e_2.k and e_2.l, whose meaning is unclear. But LoginViewModel2.loginState is now a LoginMethod?, and LoginCallbacks sets it to Email, Phone or EmailAndPhone. The old branches no longer line up with what the view model holds. For valid input, the handler calls passwordResetUsername through AuthRepository's talkOnlineService and passes ApiConfig.CLIENT_UUID. The other repository calls go through service and CoreApplication.CLIENT_UUID.

I will switch on LoginMethod directly. Email accepts only an email address, Phone accepts only a phone number, and everything else accepts either one. "Everything else" covers EmailAndPhone and a null loginState, which is the value before the client config arrives. I want the email and phone checks to sit with LoginMethod. That way the rule belongs to the type that names the login method, instead of living in helpers whose purpose I cannot read from the code. The comment above the switch also has to say Phone, not Username. I still need to confirm that isEmail and isPhone exist on LoginMethod or add them, and that ActionConsumer now lives in app.data.

The request itself keeps the same shape: the trimmed input, the resource locale, and locale as the third argument. Only the service property and the client id source change. Tests should cover these cases. In Phone state, a phone number passes and an email is rejected. Email state behaves the other way round. A null or EmailAndPhone state accepts either. Null text makes no request. A valid click calls passwordResetUsername with CoreApplication.CLIENT_UUID.